When the hero makes a flush in a stage whose mission is the flush, the PAY board's "Today" count for that hand rises by more than one, apparently counting the hand twice. Each hand made should add exactly one to today's count, as the lifetime count already does.

In GameCharInfo_Hero's result handling, a jokboCode from 0 to 9 calls both AddJocboMakeCnt and AddJocboMakeDayCnt. Since the day count comes out too high, the day increment is probably already made on another path as well. I still need to check where that happens. The cleanest fix is to drop the second AddJocboMakeDayCnt call in the result code. Adding a guard instead would hide the duplicate rather than remove it. The lifetime AddJocboMakeCnt call stays as it is.

While in this class I also want to fix the copy routine. It assigns star_story, stageMissionStep, stageMissionCnt and stageMissionParam by reference, so a write through either object changes both, and mission progress can drift. Copying them with System.arraycopy keeps the two objects independent. This assumes the destination arrays are already allocated with matching lengths, which I should confirm. The existing flush-mission test should keep checking that the mission total goes up by one. It should also record GetJocboMakeDayCnt(5) before the hand and assert that it is exactly one higher after result().